CommonShareVMLceActivity no longer matches the code it depends on. It overrides isDialogNotNull in a form that does not fit ILceLoadingDialogProxy, and it reaches the cover cache through an accessor that is out of step with the other callers. It should build again and use the same CoverCacheTools.Instance access as everyone else, with no change in behaviour.

Right now the activity overrides isDialogNotNull as a read-only property whose getter returns false. It also calls CoverCacheTools.getInstance().init(it) whenever appViewModel.userId emits a non-null value. ILceLoadingDialogProxy probably declares isDialogNotNull as a function, so I'll override it as a function that still returns false; I need to check the interface. The cover cache is reached in several ways across the codebase: getInstance() here and in the other base activities and the module loader, and .instance in ChannelInfo. I'll move every one of them to CoverCacheTools.Instance.

NotificationUtils keeps a lowercase `instance` alias with a JvmName for older callers. I could do the same for CoverCacheTools, but the call sites I know of are Kotlin and few, so updating them directly is simpler. Any remaining Java callers still need a look. Behaviour must stay exactly the same: the dialog check still returns false, and init still runs only for non-null ids and again each time the user changes. A test should pin that init is called with the emitted id, that nothing happens for null, and that isDialogNotNull() returns false.